The VIP task is one of the last business tasks still built on the old task base class, task manager, network request wrapper and util helpers, and it catches the network error through a library class whose name is unclear. The other business tasks, such as theme, ranks and recharge pay, are moving to the shared task framework, protocol classes, config and toolbox helpers, and the old ones are going away. VipTask has to follow them so the module keeps building. Loading the VIP page and binding VIP must behave exactly as they do today: same requests, same 499/498 outcome, same stored device info and account.

VipTask runs in one of two modes. Mode 1 posts a VipPageBody to the VIP page URL. On a response with ret == 0 it keeps the result, writes the device info as JSON into the "vip_Info_device" preference, and reports 499. Mode 2 posts a VipBindBody to the bind URL. On success it clears that preference to an empty string, saves the returned user_info through AccountDbWriter.saveAccount when it is present, and reports 499. Any failure drops out of the switch and reports 498. onTaskDone then calls the callback based on mode and on whether the code is 499 and a result was stored.

All of this depends on BaseTask, TaskManager, TaskResult, NetRequest.RequestBuilder, BaseRequestBody and BaseResult, on ApiEndpoints for URLs, and on PrefUtil, JsonUtils and StringUtils. The volley error is caught as a class named `m`, and the response payload is read through a field named `a`; both names are unclear. The sibling tasks (ThemeTask, RanksTask, RechargePayTask) are moving to ComiTaskBase, ComiTaskExecutor, ComiTaskEvent, the ProtocolRequest/ProtocolBody/ProtocolResult trio, Configs and the toolbox classes. VipTask has to match them or it will stop compiling once the old types are removed.

I'll make it a direct translation rather than a redesign. The class extends ComiTaskBase. Both static entry points go through ComiTaskExecutor.getInstance().submit. Requests are built with ProtocolRequest.Builder using Configs.getVipPageUrl and Configs.getVipBindUrl, still with method = 1 and the same body. Requests run through performVolley(request).result, and the catch uses VolleyError. postResult becomes sendEvent, and onTaskDone becomes onEvent(ComiTaskEvent). Preferences go through PreferenceTool, JSON through ComiParser.toJson and toJsonBytes, and the body signature through TextTool.md5. I'm tempted to restructure the duplicated mode branches or the shared failure path. I'll leave that alone so this stays a mechanical move that is easy to compare with the sibling tasks.

A few points need checking rather than assuming. The callback checks taskResult.code == 499 today; under the new event type the int passed to sendEvent probably lands in `extra`, and I have to confirm that, or every call will read as failure. The signature currently uses StringUtils.hash, while RanksTask was already on StringUtils.md5. I need to look at whether hash is the same digest as TextTool.md5, because a different digest would change the sign value the server sees. I also need to confirm that ProtocolBody still provides getBaseSign and the `sign` field, that ProtocolResult carries the same fields the parser fills, and that ComiParser.toJson returns a String suitable for PreferenceTool.putString.

Some behaviour stays as it is. The existing comment notes that a null response throws NullPointerException, which the VolleyError catch does not handle. I'm not changing that here; I only update the comment that refers to the shared failure call so it names sendEvent. The callback still gets null lists on anything other than 499 with a stored result. The UserManager.getAccountStore(false) update in the callback path does not change.

For tests I want to pin down the following. In mode 1, a successful response yields 499, the preference holds the device JSON, and the callback gets the page data. A response with a non-zero ret, or a VolleyError, yields 498 with null lists. In mode 2, success clears "vip_Info_device" and saves the account when user_info is present. The request body's sign matches the value the old hashing produced for the same input. Both entry points should actually enqueue the task with the executor.